Operation classes wrap their data adapters through a local `ObjectResponseAdapter` alias instead of Apollo's own object adapter. The alias adds indirection and hides which Apollo type is used. It should go away, with every operation using Apollo's type directly and behaving exactly as before.

Right now the shared helper file declares `ObjectResponseAdapter<T>` as a typealias for Apollo's `ObjectAdapter<T>`. Every query, mutation and subscription builds its response adapter as `ResponseAdapter(ObjectResponseAdapter(..., false))`. In this subscription that applies to `ConversationTypingUsersEventAdapter.INSTANCE`. Because the alias is purely a rename, calling `ObjectAdapter` directly with the same arguments builds the same object. The `false` flag and the outer `ResponseAdapter` wrapping stay as they are.

I'll drop the alias and its `ObjectAdapter` import from the helper file, since only the alias used that import there. The alternative is to keep the alias and add a deprecation, but that leaves two names for one thing, and every call site is under my control. So each operation file gets its call switched, and all of them except `FilteredContactsCountQuery` get an `ObjectAdapter` import. The one to watch is `TaskCompleteMutation`, which has no import block yet and needs one. Compiling the project is the real check that no call site still uses the old name. A test should confirm that `responseAdapter` for this subscription still parses a typing-users payload into `TypingUsersEventWrapper` the same way as before.